The repository's in-app subscription activation and no-code VOD purchase do not call the API the way the other repository calls do. Both pass something other than a request call into safeApiCall. Also, the existing inAppSubscriptionRequest helper fills in the offer id, but activation has a store purchase token to send. Activation should send that token in the body's token field. The no-code purchase should send the offer id and price like purchaseVod. Both should go through safeApiCall normally.

Today activateInAppSubscription hands safeApiCall the value InAppSubscriptionActivation(purchaseToken), and purchaseVodNoCode hands it PurchaseVodNoCode(offerId, price). Other call sites probably pass a suspend lambda. I also need to check whether these names still resolve to anything usable. The matching helper, inAppSubscriptionRequest, takes an offerId and builds InAppSubscriptionBody(offerId = offerId). Pointing the activation at it unchanged would put the purchase token into the wrong field. So I am changing the helper to take a purchaseToken and build the body with token = purchaseToken, leaving the other fields at their defaults. I am also adding a top-level no-code purchase function beside purchaseVod that sends VodOrderParam with offerId and price.

The repository then wraps each call in a lambda. One trap: the repository method is itself named purchaseVodNoCode. An unqualified call inside the lambda would resolve to the member and recurse, so I reference the top-level function by its full app.api name. Everything after the call stays as it is, including the "as T?" result handling and the cache eviction that happens only after a successful order item. The two old imports go away. A test should check three things: the activation body carries the token and leaves offerId unset, the no-code order sends the given offerId and price, and the repository reaches the API rather than calling itself.